Blocking a member in the group detail screen crashes when the group has no blocked users yet. In that case the blocked-users list from the server is null. Blocking should work the same whether or not anyone has been blocked before, so the first block moves the user into a new blocked list.

When a block succeeds, the handler logs the sizes of memberData.getBlockedUsers() and getClassUsers(). It then copies the user out before removing them from the member list. If no blocked adapter exists, it adds the user to memberData.getBlockedUsers() and builds the adapter from that list. ClassGroupUsers probably comes from JSON, so blockedUsers stays null when the payload leaves it out or sends null. That makes both the size log and the add call throw a NullPointerException. I fix this at the point of use: the log treats null as zero, and before the add I give memberData a fresh ArrayList.

ClassGroupUsers has no setter, so I add setBlockedUsers. That keeps the new list on memberData, and setupBlockedAdapter is then built from the same list that later reads will see. Still worth a look: the getClassUsers() log and any other readers of getBlockedUsers() may have the same null problem. A test should block a member when blockedUsers is null. It should check there is no crash, that the user appears in the blocked adapter, and that memberData now holds a one-element list.